The scoreboard screen's view names do not match what the views do. The button called the settings button actually starts and pauses the timer. The history button stops it. One of the "add" buttons toggles rotation lock. The team A background lives in something called the title layout. The team score minus buttons carry "round" in their names. This makes the view code hard to read and easy to wire wrongly. Each control should carry a name that says what it does, and the scoreboard should behave exactly as it does today.

ScoreBoardView's handlers read correctly only if you already know the layout. The start/pause logic works through settingsButton. In updateTimerState, settingsButton becomes selected when the state is 2 and unselected when it is 1 or 0. In onButtonClick, a selected settingsButton pauses the timer and an unselected one starts it. historyButton calls stopTimer. In onScreenLockClick, teamBAddButton is the one that flips IS_SCREEN_LOCK_ROTATION and the requested orientation, while teamAAddButton and teamBMinusButton have empty branches. The team A background colour is applied to titleLayout. The team score decrement is wired to teamAMinusRoundButton and teamBMinusRoundButton, even though separate round minus buttons exist for the round counters. The comment on updateTimerState says "settings button", which is misleading.

The problem is the binding names themselves, so I want to rename them to their roles rather than add comments. The new names are timerStartPauseButton, timerStopButton, rotationLockButton, firstSpareButton, secondSpareButton, teamALayout, teamAMinusButton and teamBMinusButton. The binding base class, its implementations and probably the layout ids need to move together, and that still needs a look across the project. The real hazard is that some names get reused for different views. teamAMinusButton and teamBMinusButton become the score minus buttons, and settingsButton now names what used to be timerToggleButton. All of these are AppCompatImageButton. A reference I forget to update therefore still compiles and silently points at a different view. The binding constructor already warns that a swapped positional argument binds the wrong view without error, so I keep the parameter order and change only names. Every old name in this file has to be checked and moved in one pass.

While I'm in the file, I'll drop the local `val appUtils = AppUtils` aliases. AppUtils is called directly elsewhere, for example in onButtonClick, so the aliases add nothing. I'll rename defaultAColor2 and defaultBColor2 to say they are text-colour defaults. I'll replace the bare 60000L with DateUtils.MINUTE_IN_MILLIS, which is a Long, so timerMinute times it stays Long and 5 minutes still gives 300000 ms. The fully qualified R in showResetMenu can become plain R, since R.string and R.color already resolve unqualified in this file.

I'm not keeping the old ids with explanatory comments. That would leave every future reader translating names. It would also leave the misleading updateTimerState comment in place, which I'll reword to describe the start/pause button.

Other places that reference the old ids still need checking, such as other views, click dispatch to the reset and settings actions, and any styles or tests. The layout XML ids probably have to be renamed so the generated or hand-written binding agrees.

For tests, I'd pin down the following behaviours:
- Pressing team A's and team B's score minus buttons lowers the score, updates the view model, and leaves the round counters alone.
- The start/pause button is selected only in state 2, a press while selected pauses, and the stop button stops the timer.
- The rotation lock button toggles IS_SCREEN_LOCK_ROTATION and its own selected state.
- The spare buttons do nothing.
- TEAM_A_BG_COLOR lands on the team A layout.
- A TIMER_MINUTE of 5 produces an initial time of 300000 ms.